On the Ethereum send confirmation sheet, the sheet closes as soon as verification succeeds, before the transaction is actually sent. The sheet should stay open after verification and close only once the transaction has finished, so the user isn't left with no feedback while it is in flight.

Right now `isSuccess` only acts when the view pager is on the verify page (index 1). On success it waits 1000 ms, calls `dismissListener.onDismiss()`, and then calls `dismiss()` straight away. The sheet disappears before anything has been sent. I want that deferred step to go on and send the transaction instead of closing. The dismiss should then happen from the transaction-completion path, probably `isSuccessTransaction`.

I'll move the proceed logic into its own runnable that takes the fragment. That keeps the send step out of the already crowded `isSuccess` handler. The listener still fires first, exactly as today. One edge case is the fragment being detached during the 1000 ms delay. The runnable should probably check that before touching the fragment or the viewmodel. I still need to confirm that `isSuccessTransaction` really dismisses on both success and failure, or the sheet could get stuck open. A test should check two things: the sheet stays shown after a successful verify, and it closes only after the transaction result arrives.